The draggable paged grid exposes more public API than anything uses: column and row counts that can be changed after creation, a one-argument page setter, and a long-click listener that can veto picking an item up. Each of these adds code paths that must keep working, and the veto adds a special touch state. The grid should have a fixed 3 x 3 page, one way to set the current page with an explicit smooth flag, and a long press that always picks the item up for dragging. Tap-to-click, page swiping and rearranging must behave as before.

Today the class lets callers resize the page grid through setColCount and setRowCount. Each clamps the value to at least 1, re-applies the current page because the page count may have changed, and requests layout. There is also a setCurrentItem(int) convenience that forwards to setCurrentItem(page, true), and a setOnItemLongClickListener hook. When a long press fires, the code ends the tap, plays haptic feedback, and then asks that listener. If the listener returns true, touchState becomes TOUCH_NONE and the item stays where it is. Otherwise the item is lifted into TOUCH_DRAG.

The point is to cut surface that is probably not used. Resizing at runtime is the riskiest of these, since it changes which page every item falls on while a page may be showing. The long-click veto is a second meaning packed into TOUCH_NONE, which otherwise means "no gesture, or a vertical move that isn't ours". I still need to search the project to confirm that nothing calls these methods before I delete them. The single-argument setCurrentItem is the easiest to lose, because a caller can simply pass true.

I'm removing these outright rather than deprecating them or keeping the setters private. Keeping them would leave the page-count recalculation path and the veto state in place for no caller, and keeping the listener field while never invoking it would be misleading. setCurrentItem(int, boolean), getPageCount, getCurrentItem and the click and rearrange listeners stay. The class doc should stop saying 3 x 3 is only a default, and the TOUCH_NONE comment should drop "long click taken". I need to check how colCount and rowCount are declared and initialised, because they are now only read. If nothing else assigns them, they could become final constants, but that is a separate tidy-up.

After the change, a long press always does the same thing: it ends the tap, gives haptic feedback, switches to TOUCH_DRAG, and records dragIndex, dragSlot and the grab offset. One edge case matters here. The veto path used to return before dragIndex was set. Nothing now skips that setup, so every long press must produce a consistent drag state. TOUCH_NONE still has to work for vertical moves, so parent scrolling keeps the behaviour it had.

A test should check that a long press on any item enters the drag state and that moving the finger reorders items and reports through OnRearrangeListener. It should check that a tap still calls OnItemClickListener with a null parent. It should check that getPageCount uses nine items per page, for example that ten items give two pages and zero items give zero. Finally, setCurrentItem with smooth false should land on the page immediately and clamp as it did before.